When a user who already has a pending application searches for a company by name and confirms joining it again, the app should say why: "已申请，请等待审核". It should also close the loading dialog and keep the search screen open. That flow has no test coverage, so it could regress without anyone noticing.

Only this test file changes, so I am adding coverage for existing behaviour, not fixing production code. The existing tests cover applying by company code. The by-name path through SearchCompanyActivity is a different code path and can fail differently. Its error branch might leave the loading dialog spinning, or finish the activity as if the application had succeeded. I want the test to pin down all three outcomes. The rejection reason must appear as the toast "已申请，请等待审核". The latest ShadowDialog must no longer be showing. The activity must not be finishing.

To set up the test, I create a new user and apply to COMPANY directly through api().applyCompany so that a pending application already exists. Then I type "智家" into et_search, wait for COMPANY_NAME to appear, click it, and accept the "是否确认加入…？" confirmation. I reuse the existing helpers (waitForText, clickText, confirm, toast) rather than driving the views by hand, so this test reads like its neighbours.